The brand product page test only presses the full-screen button with performClick and toggles it back the same way. It never checks the title tabs (商品 / 详情), whether the media really fills the window, whether the back key leaves full screen, or what the add-to-cart sheet shows. A regression in scrolling to the detail, marking the selected tab, restoring the square media, or hiding 立即购买 in 加入购物车 mode would pass unnoticed. The test should drive these paths through real taps and the back key, and assert the visible layout results a user would see.

Right now the product-page part of the test in BrandShopTest opens BrandProdActivity, waits for the goods detail request, and calls performClick on full_screen_btn twice. In between it checks that the bar and bottom buttons are hidden and that the media back shows. Then it opens the add-to-cart sheet and taps tv_jump_shop_car. performClick skips hit-testing, so the test would still pass if the button sat under another view. It never checks whether the media actually grows or shrinks, and it never checks the back path a user would really take.

I want taps that go through the decor view, using the TestApp.tap helper with the window's decor. That way the touch has to reach the target the way a finger would. The tab behaviour needs its own checks. Tapping prod_title_tv_detail should scroll prod_smooth_sv so that its scrollY equals the top of prod_fl_detail, and it should colour that tab with appColor. Tapping prod_title_tv_product should bring the scroll back to 0. The scroll is smooth, so I idle the main looper for a second and then call computeScroll by hand, the way the next frame would, before reading scrollY.

For full screen I tap the button as it lies on the media. I assert that prod_fl_media is in the window (TestApp.inWindow) and that its height equals the decor height. Leaving full screen should happen through onBackPressed, not a second tap, since that is the path users take. After it, I check the media is square again (width equals height) and that the bar and bottom buttons come back. Idling is needed after each step because layout changes post.

In the add-to-cart sheet, the mode opened from add_in_car_tv should not show bottom_buy_tv. The size chips (field_tv) should be big enough to hit, which TestApp.fingerHigh checks. I reuse the decor reference for tv_jump_shop_car. The later assertions on the edit_cart request, sku P11-M, are left untouched. The helpers tap, inWindow and fingerHigh need a look to confirm they already exist in TestApp with these meanings. If the app code fails any of these assertions, that is the point: the test then shows which behaviour is broken.